The test helper that switches a test onto another member's phone only restores that phone's preferences and sets up the Evernote session. The app never opens the way a real member's phone would. Tests that hand a fridge between members, such as news posted by one member's saves and seen by the others, need the switched phone to open the app as that member would.

Today usePhone clears Preferences.prefs through its editor, writes back the stored strings, booleans, ints and longs, commits, and then calls Evernote.setupSession on the application context, which it gets from Main.getAppContext through a small main() helper. Nothing launches Main, so any startup logic and any dialogs shown on launch are skipped. A test that switches phones therefore does not see the app as a member would after opening it. I want usePhone to write the preferences and then build and set up a Main activity with Robolectric, followed by waitForDialogs, so the phone is in the state a member sees after opening the app. Once Main does the session setup, the direct Evernote call and the main() helper can go.

I also stop writing through Preferences.prefs. It is probably assigned while the app starts, so it may be stale or unset before Main runs on the new phone. I take the default shared preferences straight from the Robolectric RuntimeEnvironment application instead. Because waitForDialogs can throw InterruptedException, usePhone has to declare it, and callers may need to do the same. The phone() Javadoc should note that usePhone opens the app. A test should check that after switching phones, Main's startup behaviour is seen. For example, Ann's saves should produce the expected news list for the other members.